Downloading article images can crash when the stored uuid in the database is null. Also, when a downloaded font file's MD5 does not match the expected value, nothing reports the failure, so callers wait forever. Both cases should end cleanly as a failure.

In ArticleImageManager the download callback compares the uuid stored in the database with the current one. If the stored value carries a "_" prefix, it splits on "_" and takes index 1. It calls dbUuid.contains("_") without a null check, so a missing record value throws a NullPointerException. The later comparison already checks originalUuid for null, so guarding the contains call is enough. A null dbUuid then leaves originalUuid null, and that comparison fails cleanly.

In the font download path, when fontBaseBean.md5 differs from the computed file MD5, the code just returns. No failure handling runs, and whatever waits on the result never hears back. I call onFailure(call, null) before returning instead of adding new error plumbing. That way the mismatch goes through the same failure path as a network error, which is how the message center repository is being handled too. Whatever onFailure does with a null exception probably needs a look. Tests should cover a null dbUuid not throwing, and an MD5 mismatch triggering onFailure exactly once.